The player matches screen shows every match a player has played, grouped by competition, regardless of which team or season was chosen. When a user opens a particular team and season row from a player's career, they should see only the matches for that team and those seasons. Today the list is too broad and doesn't match the row the user tapped.

Right now PlayerMatchesFragment reads only the player and a season name from its arguments. It calls presenter.init with just the player id. The presenter passes language, country and player id through FetchFootballPlayerMatchesUseCase and FootballPlayerService to the API, so the request never says which team or seasons are meant. The fix is to carry a team id and a comma-separated string of season ids along the whole chain. In the fragment I read them from new arguments in onCreate, defaulting to empty strings as the other arguments do, and pass them into init. The presenter stores them and hands them to the use case. The API gains team_id and season_ids query parameters.

I keep seasonIds as a single string rather than a list, because the backend takes it comma-separated. Whoever creates the fragment probably needs to put the new arguments into the bundle, and that still needs a look. A presenter test should check that getMatches forwards the exact teamId and seasonIds to the use case.